The poll vote presenter and several other screens call RxJava, RxAndroid, Timber and similar libraries through short, meaningless names such as h30.y_2.u, .j, .n, .z(k30.a_2.a()), .G, l30.b_2 and ba0.a_2.g. No one can tell from the code what these calls do, whether errors are logged, or which thread results arrive on. Every change in this area is therefore risky. Rewrite these call sites against the real library APIs so the code reads as ordinary Rx and logging code. Behaviour must stay exactly the same: vote validation, sending, progress handling, error routing and the subscription delegation to the parent view.

In PollVotePresenter the vote flow wraps votesToSend in a single with h30.y_2.u. It runs checkMaxChoices on each vote inside .j, then chains sendPollVotes(...).throwErrorsIfExists() inside .n. After that it switches threads with .z(k30.a_2.a()), hides progress in .h, and subscribes with .G, with handleVoteResponse on success. handleVoteError logs through ba0.a_2.g. The subscription-delegation overrides use l30.b_2 and l30.a_2 as their types. From how these are used, and from the same names being swapped in the other screens, l30.b_2 is Disposable, l30.a_2 is CompositeDisposable, k30.a_2.a() is the Android main-thread scheduler and ba0.a_2.g is Timber.e.

The mapping I'm using: u is Single.just, j is doOnSuccess (a side effect, so a throw from checkMaxChoices fails the chain before the send), n is flatMap, z is observeOn, h is doFinally and G is subscribe. doFinally matters. The progress indicator must go away on success, on error and on dispose. doOnError or doAfterTerminate would not cover disposal. I keep the combinator order the same, so the check still runs before the network call and observeOn still comes before doFinally.

For the overrides I change only the types to Disposable and CompositeDisposable. The bodies still delegate to parent, including the disposeOnDestroy extension inside with(parent). For these to compile, the parent interface has to declare the same types. I still need to check that interface and update it in step if it still uses l30.b_2. The other screens (QR scanner, access dialog, contest registration) get the same renaming. Each of those files needs the io.reactivex, AndroidSchedulers and timber imports added. I also need to confirm that the project depends on RxJava 2, RxAndroid and Timber directly, rather than only through some opaque bundle.

To test, I'd pin down the following. A vote that exceeds its maximum choices never reaches sendPollVotes and ends up in handleVoteError. A valid vote set calls sendPollVotes once, and handleVoteResponse runs on the main thread. setProgressVisible(false) is called on success, on error and when the subscription is disposed. The delegation methods return whatever the parent returns.